In the amount-entry widget, tapping the secondary controls does the wrong thing. Mode 1 still opens a menu and other modes still show tips. They should fill in the maximum amount and toggle the entry between USD and crypto, because the wallet send screen needs these actions.

QewEditedClickListener picks its behaviour from `mode`. Mode 0 calls `callOnClick` on the layout's `edContent` and shows the keyboard. Mode 1 forwards the click to `layout.menuClickListener`, and every other mode goes to `layout.menuTipsClickListener`. The views wired with those modes are now meant to be a "max" button and a USD/crypto toggle. So the listener has to forward to `maxClickListener` and `switchUsdCryptoListener` on the layout. I'll keep the mode scheme and only change the targets, along with the comment that describes them. Adding new modes would break whatever already passes 1 and other values.

The layout class probably needs those two nullable listener properties, in place of or alongside the menu ones. Every caller that set the menu or tips listeners needs a look so it assigns the new properties. The safe-call stays, so an unset listener is still a no-op. A test should check that mode 0 still focuses and shows the keyboard. It should check that mode 1 calls only the max listener, and that any other mode calls only the switch listener.